Restart lambdas across the UI compute their recomposition flags through several different helpers, including ChangedFlagsKt.updateChangedFlags, ChangedFlagsKt.spreadBits and RecomposeFlags.updateChangedFlags. Every restart path should derive its changed flags through the single Compose runtime helper, so that recomposition behaves the same everywhere.

In this dispatcher each of the three branches hands flags | 1 to ChangedFlagsKt.updateChangedFlags before it calls BankDetailsSection, offlineBanner or showCards. Other restart lambdas do the same thing in slightly different ways. Some call spreadBits directly, and one goes through a RecomposeFlags helper. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, so there is one source of truth that matches the runtime. I could keep the local ChangedFlagsKt wrapper and redirect it internally. Pointing every call site at the runtime is clearer, though, and it doesn't depend on what the wrapper does.

The inputs don't change. Bit 0 is still forced on (flags | 1). Fixed constants such as 65 or 9 stay the same, and forceFlags still goes through without the low bit. Call sites that used spreadBits change meaning unless spreadBits already matched updateChangedFlags, so those need a check. Comments that name ChangedFlagsKt get updated too. A test should assert that a restart with stored flags 6 passes the value updateChangedFlags(7) to the composable.